CommentsActivity still extends the old BaseActivity. Other screens are moving to the shared base activity in fr.belveno.scene.base, so this screen has to follow. Otherwise it stays on the old contract and drifts from the rest. It must still open without login and still honour PARAM_ALLOW_TRANSLATION.

Today CommentsActivity extends unnamed.BaseActivity. It overrides getNeedLogin() to return false. It calls setFragmentInMainContainer with a tag and a CommentsFragmentProvider passed under the named argument fragment. The activity reads PARAM_ALLOW_TRANSLATION from the intent and passes it to the provider, defaulting to true, including when the intent is null. The new base class in fr.belveno.scene.base exposes needLogin as an overridable property, not a getter method. Its setFragmentInMainContainer names the factory parameter factory. The other activities being moved use that name too. So the old override and the fragment named argument no longer compile against it.

I swap the import and turn the override into a needLogin property whose getter returns false, matching the sibling activities. I rename the named argument to factory. The tag, the provider and the translation default stay as they are. A test should check that the activity still opens without login and still shows comments, with translation on when the extra is missing. If feasible, it should also check that translation is off when the extra is false.